Several Robolectric job tests each carry their own copy of the code that fakes the device gallery. That code waits for the app's image picker, writes small JPEGs into the fake sdcard, hands them back as the picker's result and settles. The copies have already drifted apart in name and shape. I want one shared step that every test can call, taking zero or more picture names, so that the gallery behaves the same way in every test.

Today RepairJobsTest has `album(host, String...)`, and it returns an empty result when no names are given. PetCareJobsTest has `pickPhoto(host)` with "dog.jpg" hardcoded. ParkingJobsTest and PlaceAdminJobsTest inline the same sequence: they wait until `host.top()` is a `VillizineImagePickerActivityEx`, compress a 60×40 ARGB bitmap to JPEG under tmpdir/villizine-sdcard, build `VillizineImageInfo` entries, then call `setResult(RESULT_OK, …"SELECTED_PICKERITEMS"…)`, `finish()` and `settle()`. The varargs form from RepairJobsTest is the most general, because it covers a single picture, several pictures and "put every one back". So I'll move it into `Journeys` as a public static helper beside the other journey steps, rather than widening one test class's static method for the others to call.

Each caller then passes its own file name: "dog.jpg", "window.jpg", "card", "shop.jpg". Imports that become unused must go: Bitmap, Activity, Intent, ArrayList, VillizineImageInfo and the picker class, where nothing else uses them. The helper uses `Activity.RESULT_OK` unqualified, so `Journeys` needs `android.app.Activity` imported, which I should check. Writing the file assumes the villizine-sdcard directory exists. PlaceAdminJobsTest creates it explicitly, and the other callers probably rely on the test setup. The existing tests, including the "put back" flow with no names, should keep passing unchanged.